Many `@Override` annotations carry a trailing comment naming the type the method supposedly comes from, such as `// app.ui.LayoutMeasureNode`, `// java.lang.Runnable` or `// X.Disposable2`. These comments are noise. Some are also inconsistent: `Disposable2` is labelled `X.Disposable2` in one class and `app.ui.Disposable2` in another. Readers can be misled about where a method is declared. I want every such trailing comment gone, leaving a plain `@Override`, with no change in behaviour.

Right now, classes like `AnimatedMinWidthModifier` annotate `minIntrinsicWidth`, `minIntrinsicHeight`, `measure`, `maxIntrinsicWidth` and `maxIntrinsicHeight` with `@Override // app.ui.LayoutMeasureNode`. The same pattern appears on `getValue` in the `ValuedEnum` enums, `run` in the `Runnable` classes, `equals`, `describeContents`, `dispose` and `invoke`. The comment repeats what the `implements` clause and the compiler already establish. Worse, it can drift. `NoOpDisposable3` says `X.Disposable2` while `PushUpsellDisposer` says `app.ui.Disposable2`, and `SizeCalculator2` points at `X.SizeProvider`. At least one of each pair is probably wrong, and there is no check that keeps them right.

I could correct each comment to the real fully qualified name instead of deleting it. But that only resets the drift. `@Override` already makes the compiler verify that a supertype method exists, and an IDE shows which one it is. So removing the comment entirely is the lasting fix.

The scope is narrow. I keep every `@Override` annotation itself and touch only the trailing `//` text on that line. Other comments stay, such as the "Nothing to release." note above `dispose` and the explanatory comments inside `measure` about `minHeight` and negative or NaN values. Method bodies stay exactly as they are. The same cleanup applies across the other modifiers, enums, runnables and disposables, and probably more files still need a look. There is nothing behavioural to test. The project must still compile, since every annotation still overrides something. A search for `@Override //` should come back empty, which could also be pinned down as a lint rule so the pattern does not return.